The gradient inflation code that turns a parsed gradient's colors and offsets into a LinearGradient, SweepGradient or RadialGradient depends on a helper type whose name and fields are unclear. Today it imports l.v_2 and reads the stops through opaque fields c and d, with (int[]) and (float[]) casts at every shader construction. This makes the code hard to read and easy to break. I want this code to use the proper color-stops holder with clearly named colors and offsets, so the gradient logic reads plainly without casts. Shader behaviour must stay exactly as it is now.

Right now the parser collects item colors and offsets into lists. If there is at least one item, it builds a stops object from those lists. If not, it falls back to start and end colors, with the center color in between when hasCenterColor is set. That object is a v_2 from package l, and each of the three shader constructors pulls (int[]) stops.c and (float[]) stops.d out of it. The fields are untyped, so the casts hide what they hold. A wrong field or a wrong cast would only show up at runtime.

The type that matches this job is ColorStops, nested in androidx.core.content.res.GradientColorInflaterCompat. It has the same constructor shapes the code already calls: two lists, three colors, and two colors. It also exposes typed colors and offsets fields. I'll import ColorStops, drop the l.v_2 import, declare stops as ColorStops, and pass stops.colors and stops.offsets straight into each constructor. Keeping v_2 and just adding better names to it is another option, but that leaves a second type for the same idea. The code clearly means the library's own stops holder. I still need to check that ColorStops and its fields are reachable from this class, since the nested class may be package-private in the library. If it isn't reachable, this won't compile and I'll need another approach. I also need to check whether v_2 has other callers before anyone considers removing it.

The rest of the flow stays untouched. The item-list versus fallback choice stays as is. The type mapping stays: 1 is radial, 2 is sweep, anything else is linear. The tileMode mapping stays, and so does the radial check that throws when gradientRadius is not above 0. One edge case is the two- and three-color constructors. They must give the same offsets as before, probably evenly spaced or null. I should confirm that against ColorStops before relying on it.

A test should inflate each gradient type three ways: with items, with only start and end colors, and with a center color. It should check that the resulting shader gets the expected colors and positions. It should also check that a radial gradient without gradientRadius still throws the same XmlPullParserException message.